Answering an incoming call through the telecom integration is unreliable. When an answer or disconnect arrives right after a call is registered, for example when a call is accepted automatically, the action is often silently dropped. The call then never gets answered on the telecom side, or it stays active. Separately, ending all calls can fail if a call finishes at the same moment. Actions sent for a call should be delivered reliably from the moment the call is registered, and disconnecting everything must work while calls are ending.

Today placeCall launches a coroutine on the call pool dispatcher, and the coroutine is what creates the session channel and puts it into callSessions. placeCall therefore returns before any session exists. sendAnswer looks up the session by number and returns early if there is none, which explains the 100 ms pause in the auto-accept path. That pause only makes the race less likely. It does not remove it.

The channel itself is a second source of lost actions. It is created with the default constructor, so it is a rendezvous channel. sendAnswer and disconnectAll both use trySend and ignore the result. On a rendezvous channel, trySend succeeds only if the collector inside addCall is already suspended waiting for the next action. Any answer or disconnect sent before that point, or while the collector is busy with a previous action, is discarded without any sign.

My fix is to create the channel with an unlimited buffer and register it in callSessions synchronously in placeCall, before launching the coroutine. The coroutine then only picks up the channel. With an unlimited buffer, trySend never fails for lack of capacity, so an action sent early waits until the collector gets to it. Because the session exists as soon as placeCall returns, sendAnswer no longer depends on coroutine scheduling. I prefer this to a longer sleep or a retry loop in sendAnswer, because those would only shrink the window. Switching to send in a coroutine would still lose the action if the session were not yet in the map. I'm also rewriting the comments on callSessions, on sendAnswer and in the auto-accept path so they describe the new lifetime and the buffering.

Moving the put to the calling thread means callSessions is now written from the caller's thread and from the pool thread that removes the entry in finally. disconnectAll, meanwhile, iterates the map on yet another thread. A plain mutable map cannot handle that safely, and removing an entry during iteration can throw. I'll make initTelecom wrap the map with Collections.synchronizedMap, so that single get, put and remove calls are atomic. A synchronized map does not protect iteration, though, so disconnectAll has to hold the map's own monitor while it walks the entries. Holding the lock there is harmless because trySend never suspends.

There are edge cases I'm keeping in mind. put still replaces an existing session registered under the same number, so a second placeCall for the same number overwrites the first. Whether the remove in finally can then drop the newer session still needs a look. If addCall fails before it starts collecting, anything already buffered is simply left behind once the entry is removed. An unlimited buffer could grow only if the collector stops consuming while senders keep going, and the senders here fire once per user action. The isClosedForSend check in disconnectAll stays as it is.

A test should pin down three things. First, an answer sent immediately after placeCall returns, with no delay, reaches the addCall block and answers the call. Second, an action sent before the collector starts waiting is still processed. Third, calling disconnectAll repeatedly while calls are concurrently ending does not throw, and it still sends a disconnect with the "undo" reason to every session that remains open.